On the city operator's statistics screen, a custom period cannot actually be queried. If I pick a start date and an end date in the date pickers and run the query, the end field jumps back to today and the figures cover everything up to today instead of stopping at the date I chose. Operators comparing past periods, for example a year from two years ago to one year ago, get the wrong numbers. The picked end date should stay as chosen and bound the query.

In CityOperatorActivity, the method that fills the period and sends the request sets tvStartTime only for the preset choices, such as index 2 giving DateUtil.getLastMonthDate(). It then sets tvEndTime to DateUtil.getCurrentDate() unconditionally. After that it parses both fields into startT and endT and calls SendRequest.cityOpereteData with the two fields' text. A custom range probably runs through the same method with no preset selected, a negative index, so the user's end date is overwritten with today just before the request is built.

The narrowest fix is to reset the end date only when a preset is in force, that is when index >= 0, and otherwise leave whatever the picker wrote. I'd rather not add a separate request path for custom ranges. The parsing and the call to cityOpereteData already read both fields, so guarding that one assignment is enough. The preset behaviour stays the same.

I'll add a case to the existing CityOperatorTest after the area switch. A small pick helper clicks a date field, takes the latest dialog, moves its year WheelView back by so many items on the main thread, and confirms with tv_sure. The case picks two years ago as the start and one year ago as the end, then clicks tv_split. The figures should come back all zeros, since the seeded data probably falls within the last year. The case also asserts that tv_end_time still reads the date one year back in yyyy-MM-dd format with Locale.CHINA. The wheel step assumes the year wheel's current item is today's year and has at least two earlier entries, which still needs a look at the wheel's range.